The feedback screen, reached from the Help page's "意见反馈" entry, no longer builds against the app's current base activity, network helpers and shared image libraries. It still calls toolbar, loading, logging, picker, compression and upload APIs that have since been renamed or replaced. Until it is brought up to date, drivers cannot load feedback types, attach a photo or submit feedback. The screen should work as it did before: the same prompts and toasts, the uploaded image's remote URL sent with the commit, and loading dialogs that always close.

Today the activity is written against an older surface. In initView it calls setupToolbar and setupStatusBar, and it overrides a no-argument initData. Every request except the upload uses BaseSubscriber, and every request closes its dialog with hideLoading. Logging goes through LogUtils.debug and LogUtils.info. The photo button starts a picker through the unclearly named com.altetro.zy.picture.a.a().a(this) chain and observes it on RxSchedulers.mainThread. Uploads go through FileUploader with a ResultCallback2 of UploadResultNew, which reads img.url. The base activity and helper layers now expose different names for all of these, so none of the calls resolve.

This is a port of the activity, not a redesign. In initView, showBackButton replaces the two setup calls. initData becomes initData(Bundle savedInstanceState) and passes the bundle to super. The subscribers become ResponseSubscriber, and hideLoading becomes dismissLoading in every onNext and onError so no dialog stays open. Logging moves to logDebug and logInfo. The picker becomes PictureSelector.create().select(this), observed on AndroidSchedulers.mainThread. ImageCompressor comes from its new package, and its null-means-failure contract still drives the "图片压缩失败，请重试" toast with no upload. I could wrap the new APIs in local shims that keep the old names. That would leave two vocabularies in the codebase, though, so I call the current ones directly.

The upload path is the one place where the behaviour could drift. UploadRepository.uploadPicture takes the same file and the "1" argument and reports through a ServerModelObserver<UploadResult>. UploadResult has no single url field. It carries getUrl_list(), so I take the first entry. That one URL is stored in feedbackImagePath, loaded into the add-image view by Glide, and later sent with the commit. An empty list would throw at get(0). Whether the server can ever answer success with no URLs still needs a look. The failure hooks are renamed too. onFailure becomes onRequestError, which keeps the special message only when the throwable's message contains "413 Request Entity Too Large". onCodeError becomes onServerError, which still closes the dialog without a toast. Both call their super first, as before.

The rest of the screen's logic stays as it is. The feedback-type load still asks for "feedback"/"all" and leaves both lists empty on a non-success result. The commit still passes content, image path and type to commitFeedback, and on success it shows "反馈成功" and finishes, or "反馈失败" on error.

Other code moves with this. HelpActivity opens the screen from list position 1, and its hotline branch now calls DensityUtils.showServiceHotlineDialog. HelpAdapter reads its items through getData(). Anything else that still subclasses the old initData signature or calls hideLoading will probably need the same treatment.

A Robolectric test should run the whole path. Log in a driver and seed two feedback types. Open Help and check that "常见问题", "意见反馈" and "客服热线" are visible. Click position 1 and wait for the feedback activity. Commit with no text and expect "请输入意见内容". Then choose spinner item 1, type a message, commit, and expect "反馈成功". Finally, check that the backend recorded the driver id, type "4", the text, and an empty image path. That pins the position-to-type mapping and shows the path stays empty when nothing was uploaded. The upload callbacks and the 413 branch are not exercised there and would need their own coverage.